The sticker source deserializer casts every result to SourceItem for no reason. The "Text" branch also routes its result through a Gson internal utility, which ties our code to a class Gson does not promise to keep. We want plain, readable deserialization that depends only on Gson's public API. The decoding behaviour for each type must stay exactly the same.

Right now deserialize reads a type string and picks a concrete class for each case: VideoSource for "Dynamic", BitmapSource for "Image", ConfigSource for "Text", VideoClip for "Video". It then casts each result to SourceItem before returning it. The method's return type is Object and the raw ApiHolder.gson.fromJson already returns the requested class, so those casts add nothing at compile time. The "Text" branch also calls Primitives.wrap(ConfigSource.class).cast(...). ConfigSource is not a primitive, so wrap returns the same class, and the whole call is just another cast. The cost is a dependency on com.google.gson.internal.

I'll return each fromJson result directly and drop the Primitives import. I won't swap in a different public helper, because nothing needs converting. One thing changes: an unexpected runtime class would no longer fail here with a ClassCastException. That can't happen with these class arguments, so it's fine. Unknown or null types still fall through to null, as before. A test should decode one sample of each of the four types and check that the concrete class comes back. It should also check that an unrecognised type yields null.